The collect screen reads its views through binding fields called a, b, c, d and e. Nothing in the code says which is the back button, the title, the list or the empty-state label. That makes the activity hard to read and easy to break when the layout changes. Each view should be reached by a name that says what it is, matching how the other activities refer to the same kinds of views.

Right now CollectActivity's initView passes mDataBinding.a to statEvent1 and hooks onBackPressed to b. It registers the activity as click listener on d, and gives c a LinearLayoutManager and the CollectAdapter. When data comes back, it toggles c and e as opposites: list shown and empty view hidden when there are items, the reverse otherwise. These field names come from the view IDs in the layout. So the fix is to give the layout views meaningful IDs (event1Container, ivBack, tvTitle, rvCollectList, tvEmpty) and use those generated fields. Adding comments or local aliases in the activity would leave the binding itself opaque.

The same renaming applies to MessageSearchResultActivity, MovieDetailActivity and SearchResultActivity. Their layouts and activities need to move together, and any other layout or code that used the single-letter fields needs updating too. Behaviour must not change. The same listeners go on the same views, and the visibility logic stays as it is. One thing to check: the title gets `this` as its click listener, so whatever onClickCallback matches must still refer to the renamed ID, and that probably still needs a look. A test should confirm the list/empty visibility toggle and that the back and title taps still work.